GLSprite's bind and unbind hooks pass GL_ALPHA and GL_TEXTURE_2D to glEnable and glDisable. OpenGL ES 2.0 does not accept these as capabilities, so the calls only raise GL_INVALID_ENUM errors that confuse later glGetError checks. Sprite state setup should use only valid ES 2.0 capabilities.

In onBind, GLSprite enables GL_ALPHA, enables GL_BLEND with standard non-premultiplied blending (SRC_ALPHA, ONE_MINUS_SRC_ALPHA), disables depth testing and enables GL_TEXTURE_2D. onUnbind disables GL_ALPHA, GL_BLEND and GL_TEXTURE_2D. GL_ALPHA is a pixel format, not a capability. GL_TEXTURE_2D was a fixed-function toggle that ES 2.0 dropped, because shaders sample textures directly. Under GLES20 these calls do nothing except set GL_INVALID_ENUM, which any later glGetError check then blames on unrelated code.

I am deleting these calls rather than swapping in a different toggle, because blending already handles transparency and the sampler in the shader handles texturing. GL_BLEND and GL_DEPTH_TEST stay exactly as they are, so rendering does not change. Other drawers in the project probably make the same calls and still need a look. A test should bind and unbind a sprite and then assert that glGetError returns GL_NO_ERROR.